The presenters' injection code calls the base presenter's helper under names that do not match one another or the project's convention. Some call the context setter injectContext, others injectMContext, and the base setup step has a vague name, injectBase. I want every presenter to use one consistently named base injector, as the app base presenter's members injector already does, and to keep the current injection order.

Right now SearchHashtagsPresenter_MembersInjector imports unnamed.BasePresenterInjector. It calls injectMContext with the context, then injectBase, then the AppBasePresenter_MembersInjector setters, and it assigns mDynamicRepository last. Its sibling injectors and factories call injectContext instead, so the base helper is reached under two names. The helper class also does not follow the Foo_MembersInjector pattern that AppBasePresenter_MembersInjector uses. I will point every caller at the base presenter's members injector. The context setter there is named after the mContext field, and the setup step is named injectSetupListeners, which says what it does.

The order must stay exactly as it is. The context is set first, so the listener setup can rely on it, and the repositories and DAOs follow. The comment tying this order to SearchHashtagsPresenter_Factory.get also needs the new step name. Every factory and members injector that uses the old helper changes together with this file. I still need to search the rest of the project for leftover references to BasePresenterInjector or injectBase. A test should check that the context is already non-null when injectSetupListeners runs, and that mDynamicRepository is still assigned last.